The shared AppState singleton keeps two string flags named `link` and `text`. These names give no hint of what they actually track: whether the mobile-data charge warning still needs to be shown, and whether the category feed needs a refresh. Rename them so each caller's intent is clear.

Right now VideoFragment shows the mobile-data charge dialog when wifi isn't connected, mobile is, and `AppState.getInstance().getLink()` equals "yes". The dialog's OK button then sets it to "no". SplashActivity sets it to "yes" at startup, and CarnivalCalActivity's OK also sets "no". The other field, `text`, is set to "yes" by the favorite-selection listeners. MainActivity checks it when the nav_view drawer closes, clears it, and refreshes the feed. A reader can't tell any of this from `link`/`text`, and the comment in CarnivalCalActivity even has to call it "link state". I'm renaming the fields and accessors to `mobileDataWarning` and `feedRefreshPending`.

I'm keeping the string values "yes"/"no"/"" instead of switching to booleans. That keeps this a pure rename with no behavior change, since `text` is reset to "" while `link` is set to "no". Every call site has to move together: this fragment, SplashActivity, CarnivalCalActivity, MainActivity, YesClickListener, and FavoriteClickListener, along with the stale comments. A test should pin down two things. The warning shows once on mobile data until OK is tapped. The feed refresh fires once per pending flag when nav_view closes.